Tests and the launcher each reach into an XPanel by reflection, through the "grabAudio" field and then its "visualizer" field, to get the Visualizer that captures the output mix. The same nested lookup is repeated in several places. I want one shared way for host-side code to get a panel's visualizer, so a rename of those private fields breaks in one place only.

Right now Launcher and VisualizerTest, both in theSurfaceStartsCaptureAndTheDrawLoopAndItsEndStopsThem and in its setSource helper, each call ReflectionHelpers.getField twice: first for the panel's private "grabAudio" object, then for that object's "visualizer" field. Each copy carries the private field names as strings. RobolectricHost already collects helpers that drive a panel the way a device would, such as setSurface and the swipe gesture, so it is the natural home for this one. I'll add a static visualizer(XPanel) there that does the same two-step lookup. Widening XPanel's own API just for tests would be the other option, but that exposes internals to production code. The lookup only makes sense while the surface exists, so the javadoc should say that, and every caller already calls setSurface(panel, true) first.

The callers then switch to the helper. Launcher no longer needs its ReflectionHelpers import. VisualizerTest still uses ReflectionHelpers to read "_thread", so its import stays. RobolectricHost needs imports for Visualizer and ReflectionHelpers. The existing VisualizerTest assertions, such as visualizer.getEnabled() after the surface is made, keep checking behaviour through the new path, so a separate test isn't needed.